The "car models version update" dialog still drives the car, bike, accessory and city database updates the old way. It builds each updater with a context and calls a single update method, and it expects the bike updater under its old name. Those updater classes have been reworked, so the dialog no longer matches them. It also never marks any of the downloaded data as ready the way the background update services do. The dialog should run the same four updates, in the same order, with the same outcome as the services. A failure should be logged, not crash the background task.

Right now `doInBackground` creates `CarModelVersionsUpdateDB`, `BikeModelVersionsUpdateDB`, `AccessoriesUpdateDB` and `CityUpdateDB` with `MelvaZoApplication.getAppContext()`. It then calls `updateCarModelVersionDB`, `updateBikeModelVersionDB`, `updateAccessoriesDB` and `updateCityDB` one after another. The updaters now probably take no constructor arguments. The car one lives in `com.melvazo.db.selection.car` and the bike one is `BikeDBUpdate`. Each exposes a `getFileFromURL()` download step and a separate method that fills the temp tables from that file. The dialog has to move to that two-step shape. Old call sites like this one probably also need a look wherever else they appear.

Filling the temp tables is not enough on its own. The update services set a flag in the update-DB shared preferences after each data set lands, and that flag marks the temp data as ready. I'll get the preferences through `SharedPreferencesHelper.getUpdateDbSharedPrefObj`. After each step I'll set `CAR_TEMP_DATA_READY`, `BIKE_TEMP_DATA_READY`, `ACCESSORY_TEMP_DATA_READY` and `CITY_TEMP_DATA_READY`, keeping the existing car, bike, accessory, city order. Writing these flags by hand with the same names the services use is less elegant than invoking the services. But it keeps the dialog's updates on its own background thread, where its existing code expects them to finish. The city updater's fill method is named `updateDBAccessories`. That name is unclear, but it is what `CityUpdateDB` exposes, so I'll call it and check that it fills the city table.

The new calls can probably throw, so the whole sequence goes in one try block, and any exception is logged with `DebugHelper.printException`. That has a consequence I want, not one I'm tolerating. If, say, the bike download fails, the car flag is already set. The bike, accessory and city steps are then skipped and their flags stay unset, so nothing half-filled is marked ready. `doInBackground` still returns null in every case, so whatever runs after the task is unaffected.

A test should run the task with working updaters and check that all four flags end up true. It should also make one middle step throw and check three things: the earlier flags are true, the failing flag and later flags are unset, and no exception escapes `doInBackground`.